The gift promo dialog's binding only gives callers the seven views that the shared base binding defines. Code working with the dialog_sale2 layout also needs the scroll and content containers, the progress area, the original and sale price areas, the arrow and gift images, the "let's go" button, the terms/policy area and the close image. It also needs three text views that the binding does not track at all today: contentView, discountView and priceSaleView. Callers should get each of these as a typed field on the binding, resolved once at bind time, so they no longer look views up by hand.

Right now GiftPromoBinding extends GiftPromoBaseBinding directly. Its static table maps seventeen view ids to slots 1 through 17, and the root takes slot 0. The View-only constructor calls mapBindings with 18 slots. The private constructor then casts seven of those slots, indices 6, 17, 3, 7, 2, 8 and 9, into the seven views the base class stores. Every other mapped view is resolved and then thrown away, and ids such as contentView, discountView and priceSaleView are not in the table at all. That gap is why callers of the dialog_sale2 screen cannot reach those views through the binding.

My plan is to put a layout-specific abstract binding between GiftPromoBinding and GiftPromoBaseBinding. Its job is to carry one public final field per view that callers read. GiftPromoBinding then extends that class and passes the extra views up. I don't want to add the fields to GiftPromoBaseBinding itself, because that type is shared, and these views belong to dialog_sale2 only. The premium dialog is getting the same treatment with its own dialog_sale4 binding, so the two screens stay consistent. Keeping GiftPromoBinding as the class that does the mapping means the mapBindings call, the mDirtyFlags reset and the root tagging stay where they are.

For the id table, I'll keep the existing seventeen entries and append contentView, discountView and priceSaleView as slots 18, 19 and 20. The slot count passed to mapBindings has to go from 18 to 21 to match, or the new slots would fall outside the array. The public constructor keeps its first seven view parameters and gains thirteen more, and it forwards all of them to the new superclass. The parameter names in that constructor don't line up with the base-class field names. The doc comment already says order is what counts, so I'll leave the names alone and pay attention to order.

The hard part is re-deriving which slot feeds which argument, and the casts need a fresh look for this layout. With the new order, the first argument comes from slot 13 and the fourth from slot 15. The frame layouts come from slots 1, 2, 5, 7, 10 and 14, the image views from 6, 9 and 17, and the three new text views from 18 through 20. Two slots get used twice. Slot 13 feeds both the first base view and btnLetsGo, and slot 17 feeds both the base image view and imgClose. Each cast has to match the real widget class in the XML, or binding fails at runtime with a ClassCastException. I'll check each of those types against dialog_sale2.xml, and also check that slots 18 to 20 really are AppCompatTextViews there.

Other pieces need to change along with this. The new superclass must accept arguments in exactly the order the constructor passes them, with the seven base views first. Anything that builds GiftPromoBinding through the public constructor has to supply the thirteen new views. I'll also check whether any inflate or bind helpers, and any caller code that declares the old base type, should now use the layout-specific type so the new fields can be reached.

A test should inflate dialog_sale2 and bind it. It should assert that each new field is non-null and is the same instance as root.findViewById for its id. It should do the same check on the base-class fields, so the new slot order can't silently swap two views. The two shared slots deserve explicit assertions of their own. Binding must also finish without a cast exception, and the slot count passed to mapBindings must stay one above the highest slot in the table.